Calls that convert integers to and from byte buffers pass a bare literal 3 as the byte-order argument to CSOIntConverter. A reader cannot tell which ordering 3 means. That makes the MQ get path and its callers hard to check, and easy to break if the value ever changes. The byte order should be named clearly, with no change in behaviour.

In doGet, once the message is read, the number of bytes actually copied is written into the caller's dataLength buffer with CSOIntConverter.get4Bytes(..., 3, dataLength, 0). That number is messageLength, or maxLength when the message is truncated and returned anyway, or 0 on other errors. The 3 is an unexplained order code. The same literal shows up wherever integers are written or read: the Bin2/Bin4/Bin8 and SmallFloat items, the UI drivers' headers, and the client/server request handler. So I want one named constant, JAVA_ORDER on CSOIntConverter, used everywhere, not a local constant in each class.

The constant has to keep the value 3 so every encoded length stays byte-for-byte the same. All three dataLength writes in doGet change together, including the truncation branch and the zero-length branch. The other call sites across the project need the same swap. A test should check that the four bytes written for a known length are unchanged, both for a normal get and for the truncated case.